The time-picker callback that fills in start and end times on the weekly and monthly report graph screens has several branches that copy a fragment's static default constant, such as DEFAULT_INDEX or DEFAULT_VALUE, into a local variable and never use it. These dead reads make the branches harder to follow and keep the handler tied to fragment constants it does not need. The handler should set the picked time, update the text field and refresh the fragment, with nothing else in the branch. What the user sees and what gets stored must not change.

Each affected branch in onTimeSet casts the stored fragment to its concrete report type and assigns something like ReportWeeklySalesGraphFragment.DEFAULT_VALUE or ReportMonthlyPaymentMethodGraphFragment.DEFAULT_INDEX to a local. Then it calls getClass() on the fragment and sets startTime or endTime. The local is never read again. The real work is the time assignment and the etStartTime or etEndTime text update. The same pattern is probably in the other time-set listener and in a list-update runnable, so I plan to clean those up in the same pass.

I only drop the unused locals. I keep the getClass() calls, because they fail fast with a null pointer error when the cast gives null. Reading a static int has no side effect here: the fragment instance already exists, so its class is already initialised. Dropping the read cannot change the order of execution. I also keep how times are built. End times still start from LocalTime.MAX with the hour and minute replaced, which keeps the trailing seconds and nanoseconds. Start times still come from LocalTime.of(hourOfDay, minute). Whether the fragments still need these constants anywhere else needs a separate look. I am not removing the constants here.

A test should pin down that the behaviour is unchanged. For the default case and case 15, picking a time should store an endTime equal to LocalTime.MAX with that hour and minute, and put the hour-minute text in etEndTime. For cases 11 and 2, startTime should equal LocalTime.of at the picked hour and minute, and the start field should show it. Any refresh call each branch already makes should still run once.